The author request handler, and the other handlers and API clients next to it, talk to the event bus through a type called c_2 with methods named b and d. Those names say nothing about what they do. A reader has to guess that d hands the handler to the bus and b sends a reply event. The code should use the event bus library's own public names for the bus, for registering and for posting. Behaviour must not change: each request still gets exactly one reply event, including the current handling of non-2xx responses.

Right now AuthorHandler holds a bus of type c_2 from the package f.a.a. Its constructor stores the service and the bus, then calls bus.d(this). Each onEvent method enqueues a Retrofit call and, in either callback, calls bus.b with one success or failure event. Going by how they are used, d is registration and b is posting. The names themselves are unclear, and that is the whole problem. Nothing in the handler logic is wrong. The code is just hard to read and maintain while the bus is only reachable through these labels. The same pattern appears in ApiClient, which builds handlers with c_2.b(), and in SearchHandler, FaqHandler, CouponService and MedicineAlertClient. ApiClient also refers to Gson and OkHttp through short names such as y, j.c_2 and builder.a.

I plan to point everything at de.greenrobot.event.EventBus. The bus type becomes EventBus, d becomes register, b becomes post, and the static c_2.b() that ApiClient uses becomes EventBus.getDefault(). I pick this package over a newer bus API because the handlers already expose public onEvent methods with no annotations. That package probably discovers subscribers by that naming convention, so the handler methods can stay exactly as they are. Wrapping c_2 in an adapter would also work, but it keeps the unclear names alive underneath, and it adds a layer that every handler would share for no gain.

The change has to be purely mechanical, so the edge cases are about keeping behaviour the same. Fields are still assigned before register(this), so the bus never sees a handler with a null service. In AllAuthorsRequest and the featured path, a non-2xx status still reaches onResponse, and the success event still carries a null body. Only network or decoding errors produce the failure events. The add and action paths read request.id again at reply time, so a later change to the id still shows up in the event. The by-id path keeps its switch, where only code 200 gives AuthorByIdSuccess and every other code gives AuthorByIdFailure, the same as a network error. I keep these comments, and I update the class comment's mention of registration so it names the new method.

Other code has to move in step, and some of it already does. ApiClient's init methods pass EventBus.getDefault(). Its OkHttp setup keeps the same 60-second connect and read timeouts, the persistent cookie jar, the logging level of NONE and the 5 * 1024 * 1024 byte cache, all written with OkHttpClient.Builder method names. The Gson deserializer imports switch to com.google.gson. FaqHandler, SearchHandler, CouponService and MedicineAlertClient get the same bus renaming. ArticleHandler and MedicineAlertController take the bus from these clients, so I still need to check that they accept EventBus. I also need to check the build dependencies and any screens that register with the old type.

I also need to confirm that every caller gets the same default instance as before. Otherwise requests posted by the UI would never reach the handlers.

A test should create an EventBus and a stubbed AuthorService, build an AuthorHandler, post each request type, and collect the replies. It should pin down that exactly one event arrives per request. A 500 on all-authors should give AllAuthorsSuccess with a null body. A 201 or 404 on by-id should give AuthorByIdFailure. A thrown IOException should give the matching failure event. Changing request.id after enqueueing should show the new id in AuthorRequestSuccess. A constructor test should assert that the handler is registered once it has been built.